Every hand-written GraphQL operation in the app (ArticleRequest, SignupRequest, UserDataQuery, CategoriesQuery, NewsListQuery, NewsDetailQuery and others) carries its own copy of the same response-adapter scaffolding. Each one parses the raw JSON into a map and throws on serialization with a near-identical message. This duplication is noisy and easy to get subtly wrong. Each operation should only state how to pick its fields out of the response map, and the shared behaviour should live in one place.

Right now ArticleRequest's DataAdapter implements Adapter<Data> directly. Its fromJson calls AnyAdapter.fromJson, casts the result to Map<String, Any?>, and then walks articles → edges → node into ArticleNode values. Its toJson throws UnsupportedOperationException with "ArticleRequest.Data is only read". The same shape is repeated in the other operation classes, which differ only in the map-walking part and the class name in the error message. So the repetition is structural, not accidental. I want a base class in the package, ReadOnlyDataAdapter<D>, that owns the AnyAdapter read plus cast and the throwing toJson. Each operation then overrides just read(data: Map<String, Any?>).

With that, this file no longer needs the AnyAdapter or JsonReader imports. The Adapter, JsonWriter and writeAny imports stay, probably because the variables adapter still uses them. The field extraction stays exactly as it is, including the orEmpty() on missing edges. The base class still needs a look at how its error message identifies the type, since the per-class names go away. A test should confirm that parsing a sample articles payload still yields the same ArticleNode list, that a missing articles key gives an empty list, and that toJson still throws.